The home screen test for the ICP filing ("备案") link only checks that a WebViewActivity intent is fired with the right "url" and "title" extras. It never confirms the page actually shows that title or loads that address. The test should prove what the user sees, so that a wrong key or a broken page still fails it.

Today the test taps ll_beian and takes the next started activity from the shadow of the host activity. It checks that the component is WebViewActivity and that the "url" and "title" string extras match the filing URL and "备案". That only pins the intent contract. If WebViewActivity reads other keys, or never puts the title in its header, or never loads the URL, the test still passes. That is probably why the extras-based check is not worth keeping as the only assertion.

I keep the component check and rename the variable to intent. Then I feed that same intent into Robolectric.buildActivity for WebViewActivity and run setup(). I assert that tv_title shows "备案" and that the shadow WebView (web_view) reports the filing URL as lastLoadedUrl. This needs an android.webkit.WebView import. WebViewActivity must actually load the URL during setup for lastLoadedUrl to be set, and that still needs a look. Comparing a TextView's text directly against a String relies on it being a plain String, so I should verify that equality holds.